The constructors of CodeRuntimeException and its subclass UnrealizedException use meaningless parameter names like arg0 and arg1. Anyone reading the code or seeing IDE hints cannot tell which argument is the message, cause, or suppression flag. They should carry descriptive names matching the standard exception constructors.

CodeRuntimeException extends Exception and has five constructors: a no-arg one and four that pass their arguments straight to super. Their parameters are named arg0 through arg3, so the four-argument form hides which boolean is which. That form is where a mix-up is most likely, since a caller could pass enableSuppression and writableStackTrace in the wrong order without noticing. UnrealizedException extends CodeRuntimeException and copies the same names, so I'll rename both to message, cause, enableSuppression and writableStackTrace, matching the order of Exception's own constructors.

This is a rename only. The signatures, the order of the super calls, and the behavior stay the same, so callers need no changes and binary compatibility holds. Other subclasses of CodeRuntimeException with the same naming probably exist and are worth a search. There is no behavior to test beyond the project still compiling.